Clean up the redundant-cast and redundant-call warnings in the booking-confirmation screen and the other date-formatting screens. The casts on view lookups and the `.toString()` calls on values that are already strings add noise, and they hide real lint findings. Nothing users see should change.

In BookingFinishedActivity the slider is fetched with an explicit `(SliderLayout)` cast on `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. The month and weekday names come from `DateFormatSymbols().getMonths()` and `getWeekdays()`. Those return `String[]`, so calling `.toString()` on an element just returns the same string. I remove both. The indexing stays as it is: `month - 1` into the months array and `day` into the weekdays array. The capitalisation of the weekday and the "de" date string are also unchanged, so the output should match exactly. An out-of-range month still throws as before.

The same pattern turns up in ReservationListAdapter, SearchActivity and FavoritesActivity. They have casts on view lookups, `.toString()` on month and weekday names, and a `(double)` cast on `totalPrice`. FavoritesActivity also has a raw `Iterator` that I type properly. I clean those up together so the warnings go away everywhere. Other screens probably carry similar casts and still need a look. There is no behaviour change, so a build and a check that the date strings render the same is enough.